Sharing a song that lives outside shared storage, such as on a physical SD card, fails. Today the failure is only written to the log, so the user never learns why sharing did nothing useful. The user should see an error notification that explains the problem, and tapping it should open the crash screen with the error details. That way the failure can be understood and reported.

Right now `shareSong` catches the `IllegalArgumentException` that `FileProvider.getUriForFile` throws for a path it can't map. It passes the error to `QueueSongHelper.showCrashDialog`, which despite its name only calls `Log.e`. Then it falls back to an empty `Intent()` for the chooser. So the user gets no feedback at all. I'm adding a `reportError` helper next to `showCrashDialog` instead of changing it, because other callers may rely on it being log-only. The new helper logs, builds a `CrashReport` carrying the message, and wraps it in an Intent to `CrashActivity` under `EXTRA_CRASH_REPORT`. It then hands that Intent to `ErrorNotifier` to post a notification. A notification fits better than a dialog here because the context may not be an activity. It also needs a new ERROR entry in `NotificationChannelInfo`.

The test extends the existing share test. It calls `shareSong` on a fake song at "/data/t.flac", outside what the provider serves, and then pins down four things: exactly one notification is posted; its channel id is "error_notification"; its content PendingIntent targets `CrashActivity`; and the carried `CrashReport` note equals "Physical external SD card is not fully support!". I still need to check that `ErrorNotifier` uses that channel id string, because the assertion depends on it.